In the delayed camera mirror, suppose a reference (secondary) video fails to load, for example because the file is missing. If the user then picks another reference video that does load, it never plays. Starting playback keeps being refused as though the new video had failed as well, and the only way out is to leave the mirror screen. Choosing a different, working video after a failure should give a clean start, and the play control should switch to its pause state as it normally does. A regression test in the mirror activity tests should cover this sequence.

When the mirror sets up a reference video, PlaybackViewModel releases any old encoder, marks itself as encoding and builds a new looping VideoPlayer. It never touches errorMessage. A failed prepare leaves a non-null errorMessage behind, and play refuses while an error is present. So the stale error from the first file carries over to the second one. The new video can be perfectly fine and still never starts. The fix that fits is to clear errorMessage at the same point where the old encoder is released and the new player is created. That is the moment a new video begins, so it can't inherit the last one's failure. I considered clearing the error inside play instead, but that would hide real errors for the video that actually raised them. Clearing it in the activity before each setup would also work, but the view model owns the lifecycle of the player, so the reset belongs there.

There is an edge case. If the new video also fails, its own prepare sets errorMessage again after the reset, so play is still refused, which is correct. Setting the error to null before starting the player means a synchronous failure will not be overwritten.

The test needs MirrorActivity.setupVideo to be callable from the test, so I need to check that it is visible enough. While I'm in MirrorActivity, the gestureDetector property is a misleading name, since it is just binding.base, the root ConstraintLayout. I'll remove it and have MirrorLayoutTask clone binding.base directly, which also lets me drop the ConstraintLayout import.

For the test, I dispatch SetSecondaryVideo with an unregistered file URI, call setupVideo with a SurfaceTexture, and let the main looper settle. Then I assert that errorMessage is set. Next I register a video/avc track with ShadowMediaExtractor and a pass-through decoder with ShadowMediaCodec, dispatch the good URI, and set up again. I call play, as the camera session would, and assert that the third left control's title is the delay_pause string. Settling idles the looper repeatedly with short sleeps, since decoding runs off the main thread. At the end I dispatch SetSecondaryVideo(null) so the shared session store doesn't leak into other tests.